Calls to the Kotlin runtime helpers are hard to read in this popup class and its neighbours. The null-check and equality calls use short, cryptic names. They should use the helpers' descriptive names so a reader can see at a glance what each check does.

In ShowCommentOptionPopup the constructor calls Intrinsics.g(user, "user") before the fields are set. The equality method compares users with Intrinsics.b and then checks isPostOwner. Judging by the call sites, g is the parameter null check and b is the null-safe equality. Nothing in the names says so, though, and the same pattern repeats across Message, ShowSortPopup, User, the attendee runnables, observers and listeners. I mean to use the descriptive names, checkNotNullParameter and areEqual, here and in the sibling classes. In PostActionListener I also replace the single-argument Intrinsics.d with checkNotNull.

The behaviour has to stay exactly the same. Constructing the popup with a null user should still throw, and equals should still treat two popups as equal only when the user and isPostOwner match. The postId check happens earlier in equals and is not being touched. I still need to confirm that the Intrinsics on the classpath actually exposes these named methods. A test should pin down the equality cases, including a null user in the comparison, and the constructor's null rejection.